Resetting a password gives the user almost no feedback. On the forgot-password screen the state observer only dismisses the progress dialog, and the change-password screen never watches the reset at all. Users should see loading, the refusal message, and on success a note and the login screen.

Right now the ForgotPasswordFragment observer dismisses `progressDialog` on every emission, including the initial `UiState.initialized()`, and does nothing else. On the change-password screen, Submit calls `resetPassword` directly with the raw field text, and nothing observes `resetState`, so loading, refusal and success all go unseen. `resetPassword` also does its own password/confirm comparison and reports a mismatch as a `ServiceException`. `ResetPasswordClickListener` already builds the call from the entries, so that check probably belongs there, before anything is sent.

I'll route each emission in the fragment through a handler that shows the loading dialog, the refusal's message, or the success note and login navigation. The handler has to treat the initial value as a no-op. I'll wire the profile screen's Submit to `ResetPasswordClickListener` and have it observe `resetState`. I'll also slim `resetPassword` to email, otp, token, password and update the listener's call to match, noting that it casts `argument` to String. Tests should pin down the mismatch rejection in the listener, the order of states after the call, and the message and navigation for each outcome.